The start-jobs tests no longer match the module menu screen. They count rows in a list, read the activity title on the Inventory screen, and tap "Work Offline", "Work Online" and "Log Out" as if they were on-screen entries. Those actions are meant to be options-menu commands. The tests should drive the screen the way a user does, so they pass against the current layout and check what the user actually sees.

Today, after `logIn(host, "anna")`, the module menu test casts `host.find("list")` to a `ListView` and asserts exactly 2 rows, not counting headers. Only then does it look for "Work Orders" and "Inventory". The Inventory test asserts that `getTitle()` equals "Inventory". The offline test taps "Work Offline", checks that "Work Online" appears, taps it, and checks that "Work Offline" comes back. The logout test taps "Log Out" before expecting `LogoutDialogActivity`. All of this assumes a list-backed screen with these commands on it. Once the commands move to the options menu, the row count and the taps stop describing the screen.

I'll drop the `ListView` cast, its import and the row count. Finding both module names is the behaviour that matters, and the count ties the test to one widget and its headers. For Inventory I'll find the text instead of reading the activity title, so the check holds wherever the title is drawn. The offline, online and logout steps will go through `host.menu(...)`. Calling it with "Work Offline", then "Work Online", then "Work Offline" pins down that the menu label flips each time, as long as `menu` fails when no item has that label; I need to confirm it behaves that way. The `LogoutDialogActivity` and Cancel-returns-to-`ModuleMenuActivity` checks stay as they are. `TreeWidget.getDialog()` is probably unused now, so I'll remove it after checking for callers.